In the address-step activity, the field named progressDialog never holds a progress dialog. It only stores the connection-warning dialog shown when the server replies "error", so anyone reading the reply handler is misled. The field should be named for what it holds, with no change in behaviour.

Right now the field progressDialog is never assigned before the request goes out. Inside the runnable that handles the reply, the code first calls progressDialog.dismiss() inside a try/catch that swallows the null on the first reply. Then, if the reply text at index 1 equals "error" in any case, it builds the warning with the builder, stores it in progressDialog and shows it. So the next reply dismisses the previous warning. The name suggests a spinner that doesn't exist, which is why the comments have to explain the null.

I'll rename it to errorDialog. That means updating the declaration, the dismiss call, the create/show assignment and the two comments that mention the field. Logic stays untouched, including the swallowed exception. The separate dialog field stays as it is. It's a package-private field, so only classes in the same package could reference it, though I'll still search the project. For tests, an "error" reply should still show the warning, and a later reply should still dismiss it.